On the wares detail page, the expected earnings shown next to the collected count are wrong. The amount is computed with integer arithmetic, so fractional yuan are dropped: a rule paying 1000 per 3 items shows 666 for two sets instead of the proper two-decimal value. The amount should come out as a real monetary figure, formatted like every other amount in the plugin. While this page is being reworked, the way picture addresses are built should be the same here as on the favorites list, and the fragment's animation, collect and share behaviour should be easier to maintain in separate pieces.

Today refreshCollectState writes the collected count back into records, shows it, and computes the expected earnings as an int: perAmount divided by waresNumber, times collectCount. The comment there admits the result: 1000, 3 and 2 give 333 times 2, which is 666. That int is then handed to AmountFormatter.formatAmount, which formats a double to two decimals. So the display has the right form but carries a truncated value. The cause is the integer type of the intermediate result, and any remainder of the division is lost.

I'm making the local a double so the value that reaches formatAmount is a real amount. I'll rewrite the comment to say what the figure means, namely perAmount paid for each set of waresNumber items, with a plain example like 10, 2 and 4 giving 20. One thing I have to check: changing the local alone does not help if perAmount and waresNumber are both still ints, since the division would still be integer before the widening. I need to look at the rule model's field types and make sure at least one operand of the division is floating point. The old comment also warned that a waresNumber of 0 throws ArithmeticException. If the arithmetic becomes floating point it would give Infinity or NaN instead, so I still need to look at whether waresNumber can be 0 here and what the page should show in that case.

Picture addresses are built inconsistently. This fragment calls AmountFormatter.toImageUrl in two places, once for the rule picture and once for the flying picture, while FavoriteRecordAdapter calls getImageUrl. I want one helper for both screens. I'll use buildImageUrl in AmountFormatter, which prefixes the configured picture server and returns full http addresses and empty names unchanged. I'll switch both screens to it instead of keeping two names for the same job.

The fragment also packs the fly animation's evaluator and update listener, the collect request callback and the share click handler into itself. I'm moving those into package-level classes: an evaluator that delegates to the curve, an update listener that repositions the flying view, a collect callback that bumps the count by waresNumber, refreshes, runs the animation and broadcasts, and a share click listener. Those classes need to reach pointOnCurve, positionView and broadcastCollectChange. So those methods lose private and become package-private. That is preferable to keeping anonymous inner classes, which are what make the fragment hard to read, and narrower than making them public. The fields these classes touch, such as plugin, records, collectCount, animContainer, mActivity and sharedFlag, also need package visibility, so I have to check those declarations too.

Other call sites of toImageUrl and getImageUrl, and any remaining references to the old inner classes, still need a search across the project so nothing is left calling a name that no longer exists.

For tests, the earnings figure should be pinned with a case whose division has a remainder, asserting the two-decimal string rather than a truncated integer, plus the exact case of 10, 2 and 4 giving 20.00. buildImageUrl should be checked for an empty name, an http address and a bare name with the server configured. The pieces I split out should keep the old behaviour: a successful collect adds waresNumber to the count, and a failure with an empty message shows no toast.